The pickup-point list model still depends on the old analytics event type, on `CartStartupController.Destination` and on an AVC availability call. The rest of the pickup screens have moved to `CheckoutNavigator2.CheckoutEntryPoint` and to the ParamPair-based analytics API. This model should move with them, so that the module builds against the current navigation, analytics and cart-offer APIs without changing what users see.

Right now `PickupViewModel` logs the list-path "pharmacy_selected" event through `trackCategoryEvent`. It builds an `AnalyticsEvent` with an "is_on_map" map entry and passes `trackers` and `sendImmediately`. In `UpdateCheckout` it compares the action's destination with `CartStartupController.Destination.CHECKOUT` and takes `avcAvailable` from `avcInteractor.isAvailable()`.

The contract's `UpdateCheckout` action now carries a `CheckoutEntryPoint`, and `PickupPointsViewModel` compares its `sourceMode` with `CheckoutEntryPoint.CHECKOUT`. So the comparison has to use the same enum, or it stops compiling. The analytics call takes the same data in a new shape: an array of `ParamPair`, with the event name first and "is_on_map" set to `PickupScreenType.LIST.title`, plus `includeOnlyTrackers` and `isImmediate`. It still goes only to `AnalyticsTracker` and is still sent at once. I'm not adding an adapter for the old event type, because the other screens have already dropped it.

For AVC, the state's doc says the cart's stock is shown when the cart has products. So I derive it from `getTotalCount() > 0`. An empty cart is the edge case and should give false.

Tests should pin three things. First, `checkoutEnabled` is true only for `CheckoutEntryPoint.CHECKOUT`. Second, `avcAvailable` follows the count at zero and at one. Third, the list selection sends both params, immediately, to the single tracker.